Several local variable and parameter names in the ad-parsing code, and in a few helpers around it, are misleading or misspelled. In the promotion block, the locals are called title1, description1, imageUrl1 and so on, although they hold app name, version, advertiser and privacy fields. Elsewhere there are startnstall, scheme2 beside a separate scheme list, cannelView, tittle, and throwaway names like t, c and ret. These names make the code hard to read and review. I want them to say what they hold, with no change in behaviour or public API.

In the parser's promotion block, the code reads app_name, app_version, advertiser_name, privacy_policy_url and privacy_auth_info from the "promotion" object. It stores them in locals named title1, description1, imageUrl1, videoUrl1 and iconUrl1, then passes them to setTitle, setDescription, setImageUrl, setVideoUrl and setIconUrl on AdInfo.Builder. The names copy the builder setters, not the JSON fields. So a reader can't tell that the "video url" is really a privacy policy URL. I'll name each local after the field it reads: appName, appVersion, advertiserName, privacyPolicyUrl, privacyAuthInfo. Each builder call stays the same. With honest names, it is plain that app_version goes into setDescription and privacy_auth_info goes into setIconUrl. I can't tell from this code whether that mapping is meant. It needs its own look against whatever reads AdInfo, and this rename doesn't touch it.

Further down there are two problems. startnstall is a typo for the "startInstall" array, so it becomes startInstall. The naming of scheme2 is worse: a local named scheme already exists, and it holds the parsed "schemeSuccessReport" list. The string from the "scheme" key got the name scheme2. Then scheme goes to fillMaterial while scheme2 goes to the constructors, which invites mixing them up. I'll rename the string to schemeUrl and leave the list named scheme. Renaming the list would touch fillMaterial calls too and widen the edit. Renaming the string only touches the four constructor calls.

Those four calls build AdItem, VideoAd, RewardVodAd and VodAdBase. Each one passes scheme2 and startnstall in the same positions, so all four must change together, or the code won't compile. Argument order and everything else stays as it is. The branching on adMaterialType, voice and rewardVod stays the same, and so do the comments about precedence.

The same cleanup goes into nearby helpers. In MacroReplacer.replaceTimestamp, the parameter ret becomes url. In OemInfo.getSystemProperty, the reflected class handle c becomes systemPropertiesClass. In UseCardDialog, cannelView becomes cancelView and the show parameter tittle becomes title. In ApiResponse's ResponseFactory, t becomes response. AdUrlBuilder.getUrl has parameters named (code, direct), but it passes them straight to getStartupUrl, getBannerUrl and getInformationUrl. I want the names to match what those callees call them, so they become (direct, standby). I should check those callee signatures to be sure the first argument really is the direct flag and the second the standby flag. The positions don't change, so Java callers aren't affected. Parameter renames in Kotlin matter only to callers using named arguments. UseCardDialog.show is Kotlin, so I should search for any show(tittle = ...) call sites before renaming.

Since every edit is a rename inside one method, plain textual find-and-replace is risky. For example, scheme must not become schemeUrl in the fillMaterial calls. Letting the IDE do scoped renames avoids that, and the compiler catches any miss.

A test should show behaviour is unchanged. Parse a sample payload with distinct values for "scheme", "schemeSuccessReport", "startInstall" and each promotion field. Then assert that each ad type returns those values in the same places as before. In particular, the scheme string and the success-report list must not be swapped, and the startInstall list must reach all four ad classes.